The weight-range bar view misdraws when it does not start at the left edge of its parent. With any left margin or offset, the five coloured bands and their labels stretch past the view and are clipped or shifted. The limit labels above the bar are also off-centre whenever a label is not the length of the first limit with "kg" appended, for example in other units. The first caption on the first draw is centred with the wrong width as well. Bands and labels should be laid out within the view's own width, and each label centred on its boundary or band.

Right now onDraw places everything using `right`, which is the view's right edge in its parent's coordinates, not its own width. The canvas uses the view's local coordinates, so `right / 5f` only equals a fifth of the view when `left` is zero. Any margin, padding in the parent, or placement beside another view inflates `right`. The five bands then get wider, and the last one runs off the visible area. Every label position derived from `right` drifts the same way. The fix for the geometry is to use the view's `width` everywhere `right` currently appears: the five `drawRect` calls, the four limit labels and the five captions.

That switch collides with a local. Partway through onDraw there is `val width = textPaint.measureText("${des[0]}kg")`, which shadows the view's width for the rest of the method. The comment above it admits this. So after that point a bare `width` means text width, not view width. I drop the local. The rectangles come before that line and can use plain `width`. For the label and caption code after it, I write `this.width` so nobody reading it has to wonder which width is meant, even once the shadow is gone.

The local was also wrong in its own right. It measured only the first limit, always with a "kg" suffix. That one value then centred all four limit labels, even though each label is built by `getRealWeightDisplay(unit, des[i])` and rendered from HTML, so its text and length vary by unit and value. I measure each label's own string, the `toString()` of the spanned result, with `textPaint` and subtract half of that. This matches how the captions below are already centred with `width2`, `width4`, `width5` and so on. An alternative would be to switch `textPaint` to centre alignment. That changes the paint's behaviour for anything else drawing with it, so I keep explicit per-label measurement.

The captions have an ordering problem. `w` is measured from `underWeightSt` before `textPaint1.textSize = 25f` is set. On the first draw it uses Paint's default size, and from then on it uses 25, so the first caption can jump between frames. I move the measurement after the size assignment. The other caption widths are already measured after it and need no change. I leave the raw 25px size and the default black colour of `textPaint1` as they are. The comments saying so stay, and only the comment about ordering is reworded.

Some edge cases. The caption positions use `this.width / 5 / 2` and `this.width / 5 * i` as integer arithmetic, as the `right` expressions did, so centres can be off by up to about four pixels for widths not divisible by ten. I keep that rather than widen the change. The band-centre comment is rewritten in terms of the view's width, with the same worked example of 1000 giving 300 for band 1. Vertical layout using `height`, `mHeight` and `mSpaceHeight` is untouched.

A test should place the view inside a parent with a non-zero left offset and check two things. The five bands should span exactly zero to the view's width in equal fifths, and the last band should end at `width`, not `right`. It should also check that each limit label's midpoint sits on its boundary at `width / 5 * i` for labels of different lengths and in more than one unit. Finally, it should confirm that the first caption lands in the same position on the first and second draw.